When an approver passes a flow and hands it to a next approver, the stored flow is marked "已通过" even though it still waits on that person, so the status misleads. Flows submitted from an acceptance job also record the flow title as their name, losing the job's document number. Both records should be correct.

After the approver on fl19-2 picks e19-6 as the next approver, the test confirms that nextApprover is e19-6, but statusDesc says "已通过". That is inconsistent: the flow has been forwarded, not finished. The status should stay "审批中" while a next approver is pending. Probably only a pass with no next approver, or the final step, should set "已通过". I need to find where statusDesc is written on pass and make it depend on whether someone is chosen. I should not change the reject or reback paths while doing this.

When a flow is created for job ys19-4, "验收单审批" is written into name. I want that label in title, and name should carry the job's number, "YS2024004". desc, jobId and jobType stay as they are. Any list or detail view that shows name will probably need a look, so the number and title still appear correctly. The tests should pin down the in-progress status after forwarding and the title/name split on the new record.